The flash-sale countdown keeps running once it reaches zero. The remaining time goes negative, the hour, minute and second fields show nonsense, and the handler keeps rescheduling every second for good. The countdown should stop at zero and show zero. The group-booking countdown behaves the same way and needs the same fix.

Right now the `run` Runnable in SecKillActivity takes 1000 off `endTime` and formats it with `ComMethod.getLookTime`. It writes the three pieces into `text_hour`, `text_minute` and `text_second`, then always posts itself again through `mHandler.postDelayed`. Nothing bounds it, so after the deadline `endTime` goes below zero and keeps falling. The loop only ends if something else removes the callback, which probably happens only when the activity tears down. I clamp `endTime` to zero before formatting, so the last frame reads zero and never negative. I also reschedule only while `endTime > 0`.

A guard placed only in front of the repost would still let one negative value through to the display, so the clamp is also needed. `endTime` may already be zero or negative when the Runnable first runs. In that case it shows zero once and stops. UpGroupBookingActivity has an identical Runnable and gets the same edit. A test should check that the display ends at zero and that no further callbacks are posted.